The image folder screen is hard to read and maintain because it calls its base class, action bar, tinting and permission helpers through short, unclear names such as h_2, y, v, x, and g0.a_2.a. It also appears to be out of step with the project's media model, ad-config and ad-callback types, using old packages and member names. The screen should read as an ordinary AppCompat activity built on the standard AndroidX helpers and use the project's current type and field names. Its behaviour should stay the same: permission handling, the one-time redirect, toolbar setup, up navigation and ad-gated folder opening.

Right now ImageFolderScreen extends h_2 and reaches several framework services through short names. It calls y(toolbar) right after the toolbar is found, calls v().n() and then v().m(true) on a g.a_2 value, overrides x() to call onBackPressed, tints the progress bar's indeterminate drawable through k0.a_2.b_2.g, checks each storage permission with g0.a_2.a, and requests the missing ones with f0.b_2.d(this, items, 2). From the call shapes and the surrounding code, these match setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, onSupportNavigateUp, DrawableCompat.setTint, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am mapping n() to setDisplayShowHomeEnabled(true) from how it is used. That mapping still deserves a look, because getting it wrong would change what the toolbar shows.

My plan is to extend AppCompatActivity directly and call the AndroidX APIs by their real names. I could keep h_2 and rename its methods in place, but that leaves a wrapper layer no reader can follow, and the x() override only works if h_2 routes up navigation through it. Overriding onSupportNavigateUp on AppCompatActivity removes that guesswork and still ends in onBackPressed followed by true.

The screen also uses ac.MediaItem, u8.AdUnitIds, the fields pendingRedirect and folderName, and the callback method onComplete. I am switching to model.MediaItem and config.AdUnitIds, renaming pendingRedirect to redirectPending, using name for the folder label in loadImageFolders, and implementing onAction on ActionCallback. I need to check that those classes and members exist with exactly these names and signatures. If ActionCallback is an interface with a different single method, the anonymous class won't compile, and the interstitial would never launch ImagesFolderFilesActivity. The comment that says the next screen starts only from the callback should name onAction so it stays accurate. The h6.b_2 and xb.MediaFolderLayout imports remain, and whether they still fit needs a separate look.

Ordering matters in a few places. The tint call uses progressBar, so the findViewById for it has to stay first, as the existing comment says. setSupportActionBar(toolbar) has to run before any getSupportActionBar() call, or the action bar could be null. It already comes before the redirect block and the toolbar setup. The redirect guard must clear redirectPending before startActivity so the link opens at most once, and the ActivityNotFoundException catch stays. The window flag 1024 and its comment, the native ad population, and the 3-second reveal are not changing.

In the permission loop, each result from checkSelfPermission is still compared against PackageManager.PERMISSION_GRANTED. Denied permissions still collect into permissionsNeeded, and the request still goes out with code 2, which is the value onRequestPermissionsResult matches. That code must not drift, or the grant would be dropped silently. getResources().getColor stays as it is. It is deprecated, but changing it is outside this work.

A test should pin down the following. Launching the screen with permissions missing sends a request with code 2 for exactly the missing ones. With redirectPending and redirectEnabled both true, one ACTION_VIEW intent goes out and the flag ends up false, so a second launch opens nothing. Up navigation finishes the screen just as back does. Picking a folder starts ImagesFolderFilesActivity only after onAction fires, with the folder name and path passed as before. Each MediaItem built while scanning carries folderPath, name and coverPath.